The chat mapping stages call stream operators by short, unclear names such as v, C, r, L, s, w and J instead of the standard RxJava 3 operators. That makes the pipelines hard to read and review, and they do not line up with the library API the rest of the code uses. The chat activity list, the typing indicator timeout and the presence/typing event stream should read as ordinary RxJava 3 operator chains. Their emission behaviour must stay the same: ordering, filtering, the 3000 ms typing timeout and the 3100 ms presence delay.

ChatMapFunction picks a mapping per case. Case 0 builds the chat activity stream. It takes incoming calls, voicemails, outgoing calls and parked calls, and each source but the last goes through a ChatActivityFunction predicate and then a ChatActivityFunction mapper. All of them are concatenated and flattened through ChatOperators.IDENTITY_MAPPER, then filtered with ACTIVITY_FILTER. Case 2 wraps an item in an Optional, emits it at once, and emits an empty Optional after a 3000 ms timer on the main scheduler. Case 3 merges the presence stream, a keyed copy of it shifted by 3100 ms, and message tails from outgoing calls. It then folds everything into a LinkedHashMap with TYPING_EVENT_WRAPPER and maps the result with EVENTS_BY_KEY_MAPPER. Each of these steps is written with a one-letter method whose meaning I have to infer from its arguments and from the comments.

The fix is to spell each operator by its RxJava 3 name, using the argument types and the surrounding comments. A predicate followed by a mapper becomes filter then map. The flatten after concatAll becomes concatMapSingle, which keeps source order rather than interleaving the way flatMapSingle would. The call that puts the Optional ahead of the timer becomes startWithItem. The one-argument delay becomes delay(3100L, TimeUnit.MILLISECONDS), since the comment says the argument is 3100 ms. The iterable expansion becomes flatMapIterable. The seeded fold becomes scan. SUPPORTED_ITEM_FILTER was applied through the mapping operator, so I keep it as map even though its name says filter. Changing it to filter would change behaviour, and that is not part of this task.

The ChatOperators constants are probably typed loosely, so concatMapSingle and flatMapIterable won't infer their generics. I cast IDENTITY_MAPPER to Function<Any, SingleSource<Any>> and MESSAGE_TAIL_MAPPER to Function<Any, Iterable<Any>>. Both casts are unchecked. If a constant returns something else, the failure shows up at runtime rather than at compile time, so it is worth checking what those constants actually return. The cast also needs an import of SingleSource.

There are a few edge cases to keep in mind. scan emits its LinkedHashMap seed before any upstream item, so EVENTS_BY_KEY_MAPPER sees an empty map first. That is normal for scan, and I should confirm consumers expect it. The single-argument delay I'm translating probably ran on the computation scheduler by default, and the plain delay overload I'm choosing does the same, but it is worth a quick check that nothing relied on a different scheduler. In case 2, startWithItem has to emit the present Optional before the timer fires. Otherwise the typing indicator would flash empty.

The same renaming applies across the chat and contacts code. ChatFragmentActions, ChatSourceSupplier, ContactActions and ChatMessagesPresenter all get the same treatment: switchMap with a cast to ObservableSource, toSingleDefault, doOnComplete, doOnError, publish, withLatestFrom and map. ChatFragmentActions and ContactActions need the matching Function and ObservableSource imports.

A test should pin the behaviour down with a TestScheduler. In case 0, activity items should come out in source order, and items the predicates reject should be dropped. In case 2, the Optional of the item should be emitted immediately and an empty Optional exactly at 3000 ms. In case 3, the keyed presence event should arrive at 3100 ms and not earlier, and the scan should emit the seed first and then accumulate events per key.